The reminders loader no longer builds because the query classes in app.db.query that it uses have been renamed. The classes that count a pet's records and that load reminder details for a set of pets over a time range now go by other names, and the loader still points at the old ones. Other loaders that fetch one reminder have the same problem. I want everything to compile again against the current class names and to return exactly what it returns today: the same reminder lists, the same record count and the same single reminder.

Today the loader picks a branch by kind. Two branches build SQL for ReminderDetail joined with RemindersShadow. One keeps only uncompleted rows and the other takes all rows. Each writes one "?" per pet id and then two more for the time range. The SQL, the pet id list, its size, start, end and a trailing code (7 or 3) go into a PetRangeQuery, which runs through DBUtil.performBlocking. The default branch builds a PetCountQuery from this.petIds cast to Long, then timeEnd, timeStart and 1, and emits the Integer count. Those names are gone from app.db.query. The range query is now DetailQuery and the count query is now StatementAction, so the imports and constructor calls fail.

The fix is to point each reference at the current class and leave the rest alone. I keep the arguments and their order exactly as they are, timeEnd before timeStart included, because that order is what the count query takes today. I still need to check that DetailQuery and StatementAction have the same constructor shapes as the old classes. I could add adapters that keep the old names alive, but that would leave two names for one class. A straight rename of the references is simpler and easier to read.

The placeholder count matters most. The comment above the size calculation says the same size goes to the range query so the bound ids line up with the "?" marks. That comment names the class, so I update it to DetailQuery to stay accurate. The count branch still needs petIds to be a boxed Long. As the existing comment says, a list there throws ClassCastException, and that does not change. The trailing codes 7, 3 and 1 pass through as they are.

Other files need the same treatment. CallbackAdapter imports query.ReminderQuery and builds it with code 6. CacheLoader imports app.db.query.ReminderQuery and builds it with code 7 for the fallback kinds. Both move to ConnectionQuery from app.db.query. I should also search the project for any remaining use of the three old names.

A test should load the uncompleted and all-reminders ranges for several pet ids and check the rows and their time order. It should also check the record count for a single pet, and that a missing reminder still comes back as an empty ReminderDetail.